The preset-to-report mapping builds its vet and human report lists with bare integers for each report type, such as 8 for general vet, 14 for GYN and 5 for cardiac. Nothing in these lists says what the numbers mean. A typo or a renumbering elsewhere would silently attach the wrong report to a preset. Please make both list builders refer to the project's named report types instead of literal numbers. Each entry should map to exactly the same report as today, with the same ordering, indexes and string labels. The code should then be readable and stay in step with the report type definitions.

Both builders produce lists of PresetMapItem entries. buildVetReportListItems always adds seven entries. The human-side builder adds an entry only when FunctionControlManager reports that report kind as enabled, and bumps a running index that starts at minus one. The middle argument of each PresetMapItem is a raw integer report type. On the vet side these are 8 through 13 plus 5 for cardiac. On the human side they are 1 through 6, then 14 and 15 for GYN and URO, and 7 for lung. A reader has to know the numbering scheme by heart to check any of it.

The fix is to use the named constants on ReportType: Vet_General, Canine, Feline, Equine, Bovine, Ovine, Cardiac, General, OB, Vascular, ABD, SmallParts, GYN, URO and Lung. I expect these to compile straight into the existing PresetMapItem constructor, so ReportType probably exposes plain int constants rather than an enum. I still need to confirm that against its definition. If it turned out to be an enum, the constructor would need a different signature, which is not what I want here.

The main risk is a mismatch. Before swapping anything, I must confirm each ReportType value equals the literal it replaces: Vet_General to 8, Canine to 9 and so on through Ovine to 13, General to 1 through SmallParts to 6, Lung to 7, GYN to 14 and URO to 15. The cardiac entry appears in both lists with 5, so both become ReportType.Cardiac. I also need to confirm ReportType has no separate vet cardiac value that the vet list should be using instead. A wrong constant compiles fine but maps a preset to the wrong report, so this check matters more than the edit itself. I also considered leaving the numbers in place with comments. I rejected that because comments drift, while constants stay tied to the single definition the rest of the code presumably switches on.

I am deliberately leaving the first arguments, the indexes, alone. That includes the existing Lung quirk, where index plus one is used without advancing the index. Its comment already notes that this holds only while Lung stays last, and I keep that comment as is. On the vet side, the general and canine entries both use index 0. That is unclear to me and deserves its own look, but it is outside this substitution. No other file should need to change if the constants already exist with matching values.

A test should build both lists and assert the exact sequence of report type values and string resource ids. For the vet list that means all seven entries. For the human list it means every feature flag enabled, plus a few subsets such as only GYN and URO, or only Lung. The subsets check that the indexes and the conditional Lung placement are unchanged. Pinning the numeric values of the ReportType constants in that test also guards against future renumbering.